The ViewPager page transformer on the user-info screen has to keep up with two project-wide changes. dp sizes are now measured against a real view's screen density, and the tag label has a new resource id. Without this, the transformer no longer lines up with the project. The side pages' spacing and the opposite-direction shift for the "我的树洞匿名身份" page must keep working.

Right now `transformPage` converts 20dp and 5dp using `dpToPxFloat` as a bare extension inside `binding.run`. It also finds the label through `R.id.tagText`. The dp helpers across the project are moving to take an explicit context-carrying argument, as in `42.dpToPx(this@CommunityPublishActivity)` in the publish screen. So this call site needs something to convert against. `binding.root` is already in scope inside `binding.run`, so I pass `root` to both conversions. The alternative is the `page` argument, which also works, but staying with the binding keeps the existing structure. Both views should give the same density.

The label id probably follows the snake_case rename in the item layout. I still need to check that the layout now declares `tag_text`. If it doesn't, `findViewById` returns null and `.text` crashes on every frame. A test should check three things: `changePx` is 5dp at position 0 and zero at |position| 1, its sign flips for the anonymous-identity page, and `offsetPx` still adds the page's marginStart.